On the enterprise certification detail screen, if a server response cannot be parsed, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. Leaving the screen can also leave a pre-draw listener attached, image downloads do not release their HTTP connections, and reopening the picker wipes out the user's earlier selection. All four should be fixed so the screen recovers, cleans up, and remembers choices.

Right now the two Volley success callbacks wrap their parsing in try/catch, but the catch only prints the stack trace. When parsing throws, the progress dialog `pd` is never dismissed and nothing is shown, unlike the error path, which probably does report failure. I'll dismiss `pd` and show "网络加载失败!" through `myToast` in both catch blocks. That way a bad payload is handled like a network failure, and the dialog can't get stuck. In `onPause` I'll remove `preDrawListener` from `myLayout`'s ViewTreeObserver if it is still registered, then null it so a second pause doesn't try again. I use onPause instead of onDestroy so the listener stops firing as soon as the activity leaves the foreground. I should check whether anything expects that listener to still be there when the activity resumes.

In `InFoAsyncTaskThreadz.doInBackground`, the HttpClient is never shut down. A finally block that shuts down the connection manager releases it on both the success path and the exception path. Because the stream has already been decoded by then, shutting down early loses nothing. Finally, the picker setup resets `selectId` and `selectName` to empty strings right after `setSelected(index)`. That discards the previous choice, so I'll drop those resets. A test should check three things: a malformed response dismisses the dialog and shows the toast, pausing unregisters the listener, and reopening the picker keeps the earlier selection.